In MessageCenter, two local variables have names that mislead. In the method that copies the cached path and URL cache map from a stored group message, the single message fetched from the database is called `messages`. In the read-count grouping loop, each `ReadNumBean` is called `messageBean`. Both names make the code harder to read. Rename them so they say what they hold, and leave behavior unchanged.

The first method looks up a stored group message with `GroupMessageDbController.getInstance().searchMessageById`, using the group id, user id and message id. If a record is found, it copies a non-empty path and a non-empty URL cache map onto the incoming `messageBean`. The lookup result is held in a variable named `messages`, which is plural and reads as a collection, although it is one `MessageBean`. Right next to `messageBean`, that also makes it easy to confuse which object is the source and which is the target. I'll call it `localMessageBean`, which says it is the stored copy. Later, the loop that builds `messageMap` from read counts to message IDs walks `readNumBeanList`, but its loop variable is named `messageBean`. That clashes with how `messageBean` means a `MessageBean` elsewhere in the class, so `readNumBean` fits better.

Both are pure renames of method-local variables, so nothing outside these two methods needs to change. I only need to make sure every use in each scope is renamed, including the `getReadNum`/`getMessageId` calls and the `TextUtils.isEmpty` checks. Behavior stays exactly the same, so no new test is needed. The existing tests for path and cache-map copying and for read-count grouping should still pass once it compiles.